The order dialogs and lists talk to each other through bus events identified by bare integers: 15 for a resolved location address, 9 for execute, 11 and 12 for the two completion flows, 22 for a list reload, and others. Nothing ties a sender to its receivers, so a typo or reused number silently breaks the flow. Each event code should be defined once under a readable name and used the same way by senders and receivers.

Right now OrderExecutionDialogActivity checks `15 == baseEvent.eventCode` to swap in a new address, but only once tv_location is bound. On confirm it calls `postEvent(9, executeType, remark, address, customer, customer_mobile)`. The receiving side, OrderListFragment, matches 9 with its own literal. The same pattern runs through OrderCompaleteDialogActivity (15 and 11), OrderFinishServiceDialogActivity (12) and OrderListActivity (5 and 22). The only link between the two ends is the matching literal number, which some comments repeat. I'll put the codes as named static ints in a shared EventCode constants class and switch every comparison and postEvent call to the names.

The comparisons stay `==` on int, so the constants must be compile-time ints with exactly the old values. That way an event posted from a file not yet converted still matches. I'll keep the existing spellings such as ORDER_STATUS_OPETION_SUCCESS_FOR_FRAGNEBT_LIST as they are rather than fix them in this pass. I'll also update comments that cite numbers so they cite names. Other senders and receivers elsewhere still need a look for leftover literals. A useful test pins each constant to its previous number (15, 9, 11, 12, 22, 5, 8, 10) and checks that the execute event still reaches the fragment with the same argument order.